When a work order is created offline, the create screen runs its own copy of the save steps: linking the inspection, setting status "11", "12" or "1" depending on where the order came from, updating a linked schedule, and generating the report. The online path already does the same work elsewhere, so the two can drift and fixes have to be made twice. The offline save should go through the same path as the online one and behave the same way. The comments explaining the inspection and schedule rules should stay with the code that applies them.

In the offline branch of the create flow, the code calls setLinkInspection on wo_model and then picks a status by source. An inspection source gets "11", and a status entry is stored with the inspection's date and inspector. A schedule source updates the schedule with this order's id and number, links the schedule on the order and sets "12". Anything else gets "1". After that it shows progress_dialog and calls reportGenerate(wo_model, 1, "insert"). saveCreatedWorkOrder(workorder_model, online) already does this same sequence, so this block is a near-copy of it.

I'll cut the offline body down to showing the dialog and calling saveCreatedWorkOrder(wo_model, 1), with the 1 standing for the old literal passed to reportGenerate. Keeping the inline copy and only syncing it would leave the same drift risk in place, so one path is the better choice. I still need to confirm that the rest of saveCreatedWorkOrder, past the branches I've already read, ends with the "1" fallback and a reportGenerate(..., online, "insert") call. If it doesn't, the offline path loses its report. The comments about the "11" and "12" rules move into saveCreatedWorkOrder so the explanation stays next to the code.

There are some small differences to check. The copy set the schedule's wo_number from the field wo_number and its id from wo_row_id. The shared method reads the number from workorder_model.getWo_number(), so that value must already be set on wo_model at this point. I also need to check which id it writes into sch_model. The progress dialog now appears before the status work instead of after it. That only changes timing, as long as nothing in between dismisses it.

A test should create offline orders from each source: inspection, schedule and plain. For each, it should check the stored status ("11", "12" or "1"), the inspection status entry's date and inspector, the id and number written to the schedule, the schedule link on the order, and that a report is generated in insert mode. The results should match what the online path produces for the same input.